The vouchers tests and the gift history tests each carry their own identical private helper that returns midnight a given number of days before today. Keep that date helper in one shared place so both use the same definition and it cannot drift between copies.

VouchersTest has a private static daysAgo(int) built on Calendar. It zeroes hour, minute, second and millisecond, then subtracts the days from DAY_OF_MONTH. GiftHistoryTest has a word-for-word copy. VouchersTest already extends AppTestBase. GiftHistoryTest extends AccountListsTestBase, which probably sits under AppTestBase too, though I should check that. So the natural home is a protected static daysAgo in AppTestBase. There is no need for a separate utility class or static imports. Both tests then call it exactly as before, with no change at the call sites.

Once the copy goes, VouchersTest no longer needs its java.util.Calendar import, so I drop it. The Date import stays because the file still uses Date. The same cleanup applies to GiftHistoryTest. AppTestBase needs Calendar and Date imports. The behaviour must stay identical, including local-time midnight. The existing voucher and gift-history tests already exercise the helper, so their passing unchanged is the check.